BitmapLuminanceSource extends a base type with unclear single-letter method names, not the ZXing core library's luminance source. Images from an Android Bitmap should feed straight into ZXing's standard decoding, so bitmap-based barcode scanning works with the library the scanner uses.

Today the class extends com.a.a.h. It overrides a() to return the stored luminances, and a(int, byte[]) to return one row. The row method checks y against c() and takes the width from b(). Those names say nothing, and ZXing readers expect a com.google.zxing.LuminanceSource. So I switch the superclass and map each override to its real counterpart: getMatrix, getRow, getHeight and getWidth. A thin adapter would keep the unclear base alive and add a layer for nothing. The constructor's super call and the luminance fill still need a look to confirm they match LuminanceSource's width and height constructor.

The behaviour must stay the same. getRow throws IllegalArgumentException when y is below 0 or not below getHeight(). It reuses the caller's array only when that array is at least width long, and bytes past width keep their old contents. Callers that build a BinaryBitmap probably need updating too, along with the project's dependency on ZXing core. Tests should pin down that getMatrix returns the luminance array and that both out-of-range rows throw. They should also check that a long-enough row array comes back as the same instance with its tail untouched.